The web-view toolbar binding still types its included app bar as ActionBarIncludeBinding. Sibling bindings for the same kind of included layout now use CheckableBinding2, so this binding no longer fits the others. Its field and constructor need to accept the type the generated subclass actually passes.

WebViewToolbarBinding stores its included app bar in a public final field, appBar, typed as ActionBarIncludeBinding, and the constructor takes that same type. The sibling bases ActionBarBinding, SearchListBinding and ToolbarListBinding2 are all moving their included-layout fields from ActionBarIncludeBinding to CheckableBinding2. WebPageBinding already passes a CheckableBinding2 into its parent's constructor. If this base keeps the old type, any subclass that hands it a CheckableBinding2 probably fails to compile, and the bases disagree about what the include is.

The smallest fix is to retype both the field and the constructor parameter to CheckableBinding2. I leave the super(5, ...) call and the webView and toolbar fields alone. Subclasses of WebViewToolbarBinding and the places that inflate or cast appBar still need a look, because anything that casts it to ActionBarIncludeBinding or calls a method only that type has will break. A compile of the binding package covers most of the risk. A test should inflate the layout and confirm that appBar is non-null and a CheckableBinding2.